Two SequenceRule objects holding the same rules compare unequal, and their hash codes differ. The cause is that equality and hashing look at the identity of the rules array, not at its contents. Rules with equal content should be equal and hash alike, so they behave correctly in sets and maps.

Today equals calls rules.equals(that.rules) once it has dealt with the null case, and hashCode returns rules.hashCode(). The new import and the Arrays.equals call suggest that rules is an array. If so, both calls fall back to Object identity. Two instances built from separate arrays with the same elements never compare equal and almost always hash differently. That breaks any collection lookup keyed on a rule. The fix is to use Arrays.equals and Arrays.hashCode. They compare element by element and keep equals and hashCode consistent with each other. Converting to a List would also work, but it allocates and adds nothing.

There is a null branch ahead of each call, which I leave as it is. Arrays.equals and Arrays.hashCode also accept null. The elements are probably rule objects themselves. The comparison is shallow, so nested arrays would still compare by identity. A test should build two instances from distinct but equal rules arrays. It should assert equals in both directions and equal hash codes. It should also check that differing contents compare unequal.